The downloads screen shows only the grid of saved videos. Status images that a user saves from the WhatsApp status screen go into the app's Image folder, but the app gives no way to see them again. The downloads screen should get a second tab, Images, that lists the saved status images from that folder. Tapping one should open the same pager used for statuses, so it can be viewed and shared. Sharing has to hand the other app a content URI with read permission, so the file is reachable. When nothing is saved yet, the tab should be empty and not fail.

Right now DownloadFragment extends VideoListFragment and adds only a back button. Its doc comment says the video grid is its only page, tab 0, and that selectedTab is the page it opens on. There is a static selectedTab but no tab bar. Saved status images end up in All_Download_Activity.imageDir, and no screen lists that folder. StatusLists.Holder is only a holder for a static items list and an outer Activity. ListScreen can already open Status_Activity with key 0 at a given position, so the viewer and share side exist. What is missing is the list that leads into them.

I don't want a second fragment or a ViewPager. I'll reuse the one RecyclerView the fragment already has and swap its adapter depending on the selected tab. DownloadFragment will implement TabLayout.OnTabSelectedListener on R.id.download_tabs. It selects selectedTab when the view is created and updates selectedTab when the tab changes. Tab 0 rebuilds the VideoAdapter from downloadDir. Tab 1 calls a ListScreen.show helper that fills Holder.items from the folder sorted by FileNameComparator, keeps plain files only, and sets a Holder adapter. To make that work, Holder becomes a RecyclerView.Adapter. Its rows use the status_image_item layout with the save button hidden, because these images are saved already, and a row click goes through HolderClickListener. This keeps one path into Status_Activity for both lists.

Edge cases. The Image folder may not exist yet, and then listFiles returns null; that has to produce an empty list, not a crash. Subfolders should be skipped. Images can be saved while the downloads screen is in the background, so onResume has to refresh when selectedTab is 1. Because selectedTab is static, the screen also reopens on the Images tab later. I still need to check that the layout actually has download_tabs with two tabs, and that Status_Activity shares through a FileProvider and sets the read-grant flag.

The test opens the downloads screen and selects tab 1. First it checks that the list is empty. Then it places two statuses, a.jpg and b.jpg, saves both through the status screen's download buttons, and restarts the downloads screen. It taps position 1, which should be b.jpg once names are sorted. It builds Status_Activity from the intent that tap started and presses share. Finally it asserts that the chooser's inner intent carries a content URI whose path ends in appName/Image/b.jpg and has FLAG_GRANT_READ_URI_PERMISSION set.

Since this test runs in the same process as others, it clears FileProvider's static sCache through ReflectionHelpers before it builds Status_Activity. That keeps a provider configuration cached from an earlier test from being reused.